The bottom chat's send button reads the typed message through audio-record-view members with unclear names (`s`, `k.a`). These no longer match the library's named API, so sending breaks. Sending should read the message input by its proper name and still trim the text before number-word parsing.

Right now `SendMessageClickListener` only does work when `fragment.isConnected` is true. It reads `audioRecordView!!.s`, trims every character up to and including space, and passes the result through `k.a` before `NumberWordParser.parseNumberWords` and `pickText`. The library is moving to readable members across the bottom chat listeners, such as `messageInput`, `recordLayout`, `emojiView` and `hideAttachmentOptionView()`. So `s` becomes `messageInput`. The `k` helper import goes away, as it does in `SendTextClickListener`. What `k.a` did to the string is unclear. Dropping it means the trimmed text goes straight into parsing, the same as the chat room sender now does.

I keep the local `cleaned` so nothing downstream has to change. I don't add new filtering that I can't justify. Any remaining uses of `s` or `k` elsewhere in the fragment probably still need a look. A test should check that the trimmed input text reaches `parseNumberWords` unchanged. It should also check that a blank or whitespace-only input and the disconnected case behave as they did before.